Toast calls across the app pass bare integers, such as 1 or 2, to CustomToast.makeToast to pick the style. A reader cannot tell from a call whether it shows an error or a success toast without looking inside CustomToast. Every call site should name the toast kind, so intent is clear and a wrong style is easy to spot. Behaviour must stay exactly as it is now.

In this fragment, every CustomToast.makeToast call passes the literal 2. That covers the "No Internet Connection" toast for placed orders and the "Date range limits exceed..." toasts. It also covers the two messages that fire when the start date is after the end date, or the end date is before the start date. Elsewhere, 1 marks success toasts such as "Order Placed Successfully". The number carries meaning, but nothing at the call site says so. I will use CustomToast's named constants instead: CustomToast.ERROR where 2 is passed and CustomToast.SUCCSESS where 1 is passed. I keep the SUCCSESS spelling because callers have to match the name as it is declared, and renaming it is a separate change.

I am only doing a substitution, so ERROR must equal 2 and SUCCSESS must equal 1. I still need to check those values in CustomToast, or the colours and icons will change without anyone noticing. The same edit goes into the other activities, fragments and managers so that no call site keeps a literal. A quick search for makeToast calls with a numeric second argument will confirm none are left. A test should check that each constant produces the same style as the literal it replaces.